Scheduled QuestDB maintenance, such as hourly retention and cleanup of statistics, messages and alerts, is unreliable on the embedded engine. Queries and statements that use now() in a cutoff get the epoch instead of the current time, so nothing ages out correctly. Deletes or updates on WAL tables also stay invisible until something applies the WAL, and the embedded engine never does. Maintenance should use the real current time, and its writes should show up immediately.

Today readExecutionContext builds a SqlExecutionContextImpl with ReadOnlySecurityContext and a fresh BindVariableServiceImpl and returns it as is. Nothing initialises its clock, so now() in a query evaluates to 0, the epoch. A retention predicate like "older than now() minus N hours" then compares against 1970 and matches nothing. The base DAO's writeExecutionContext has the same gap, so I call initNow() in both places right after construction and before returning.

The second problem is in update(). It compiles the statement, executes it and awaits the future. On a WAL table that only writes the WAL. The javadoc even says the effect shows up only once the engine applies it, but the embedded engine has no job of its own that does this, so the change never lands. The fix is to run ApplyWal2TableJob(engine, 1, 1) inside try-with-resources until run(0) returns false, after the future is awaited and still inside the try that maps SqlException through errorHandler. I would rather drain the WAL synchronously here than register a background job. A background job adds lifecycle and timing questions, and draining makes each update's effect deterministic for the caller and for tests. The javadoc then says it behaves like the base class.

A related gap is in the alert cleanup command. An empty monitor array means no monitor filter, which would delete every alert of the company. The command should skip delete when the application has no monitors. Tests should check that a cleanup or retention pass removes old rows right away and keeps recent ones. They should also check that an application without monitors leaves other applications' alerts alone.